On the home screen, if I pull to refresh one category and then swipe to another category before the reply comes back, the late answer for the first category lands on the page now showing. The new page ends up with the wrong category's videos or banner, or its error. Each page should only ever show answers for its own category.

Right now HomeBasePresenter.getVideoList and getBar fire a request through mMode and, in both the success and the error callback, hand the result straight to mView. The presenter does not remember which tab asked. Suppose a reply for a tab requested earlier arrives after the user has moved on and a request for the new tab has gone out. Then setVideoList, setBarList or loadError runs for the wrong category. A failed banner request also passes null to setBarList, so a stale failure can clear the banner of the new tab.

I'll keep the id of the latest request in a field, mTabId. Each callback captures its own id (made final) and only touches the view if that id still equals mTabId. Cancelling in-flight calls in the mode layer would also work, but this check fits in the presenter alone. Edge case: errors for the current tab must still get through, because a failed pull has to toast "类别加载失败" and the view probably stops refreshing on loadError. Requesting the same tab twice still lets both replies through. A test should refresh one page and switch pages before the reply arrives, then assert the second page has none of the first page's items. It should also check that an offline refresh of the current page toasts and stops refreshing.